Several of the generated view binding classes, such as the withdraw screen's binding and the task list fragment's, import their view lookup and click listener helpers from a package called "unnamed" instead of from Butter Knife. The rest of the binding already depends on Butter Knife's Unbinder and the library's binding conventions. Nobody clearly owns these helpers, so lookup failures and click handling may behave differently from every other Butter Knife binding. I want these bindings to rely only on the Butter Knife library, with the same fields bound and the same onViewClicked handlers wired.

Today the withdraw activity's binding constructor looks up each view through ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click source. It attaches a ClickListener subclass whose doClick forwards to target.onViewClicked. It keeps each clickable view in a field such as view10, wayLayout1View or taskView, probably so that unbind can detach the listener later. Both helpers come from the package "unnamed". The purpose of that name is unclear, and apart from the app's own R and LanguageTextView, it is the only thing in the class that is not Butter Knife or Android.

The need is consistency, not a change in behaviour. The class already implements butterknife.Unbinder. The description strings it passes, such as "field 'linearLayout10' and method 'onViewClicked'", follow Butter Knife's format exactly. The call shapes also match the library's internals: Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments (source or view, id, description, class). DebouncingOnClickListener is abstract and requires a doClick(View) override. The binding can therefore point at the library directly and stop relying on a parallel copy.

I could keep the "unnamed" package and rewrite its two classes to delegate to Butter Knife. That would leave an extra layer that every binding still imports, and it would leave the odd package name in place. Changing the two imports is cleaner. After that, every call site swaps ViewFinder for Utils and ClickListener for DebouncingOnClickListener. The arguments, the order of lookups and the stored view references all stay the same. The anonymous listeners keep their @Override doClick(View v) bodies unchanged.

There are a few edge cases. The tv_money_task view has a method binding only and no field, so it uses findRequiredView without a cast, and that has to stay as it is. The withdraw4Tip lookup is split across two lines, and its class argument on the second line must be kept. The same swap is needed in the other bindings that import these helpers: NewUserSmallWithdrawActivity_ViewBinding and SmallWithdrawActivity_ViewBinding, where the parameter is called activity in one and target in the other, and TaskListFragment_ViewBinding, which uses a local named viewRes and casts planIv1 to LinearLayout. Other files probably import the same package too, and I need to search for every remaining "unnamed." reference. Once nothing refers to the package, it can probably be deleted, but I will confirm that before removing it.

Behaviour to keep in mind: DebouncingOnClickListener ignores any click, on any view using it, that arrives before the re-enable it posts on the first click has run, so two clicks in the same frame trigger onViewClicked once. If the old ClickListener did not debounce, this is a small user-visible change. For these withdraw and task buttons it is probably desirable, but I should check what the old helper did. I should also check that its error messages on a missing view or wrong type match Utils, since the description strings are passed straight through.

A test should inflate each affected layout, construct the binding, and assert that every target field is non-null and has the expected type. It should then call performClick on each clickable view and verify that onViewClicked receives that view. A layout missing a required id should make construction fail with an exception that mentions the field description. After unbind, the click listeners should be cleared.